After a rotation or any other activity recreation, the English PK history screen may lose track of which course it belongs to. The list of past PK matches should reload for the same course (the kyyy1 route) and show its entries again, rather than coming back empty or querying the wrong course. This matters because rotating the device is routine, and the history should stay put.

The history screen is opened through the Router with a path such as "/kyyy1/quest/pk/histories". It then asks the server for "/android/kyyy1/pk/history" and fills a RecyclerView with the id list_view from the pk module. When the activity is recreated, the fragment manager restores the list fragment on its own. That fragment probably has to get its course identifier from saved state or arguments, not from something only set on first launch. I want to pin that down. Only a test and its ActivityController import are needed in this file: nothing else here changes, and I am not altering production code. Whether the restore path already works still needs a look.

The test opens the route from a plain Activity and builds the next started activity with an ActivityController, so I can call recreate(). It waits for one request to the kyyy1 history endpoint, recreates, then waits until the adapter holds at least two items. It asserts there are exactly two requests to that same course path, which proves the restored fragment refetched with the right course. Asserting the exact count also catches a duplicate or missing load.